The consent step before loading Fyber video ads can leave the caller waiting forever. When the consent info update fails, or the form finishes and ads still cannot be requested, the callback is never invoked, and only a log line appears. The caller should always get an answer, true or false, so it can move on.

Right now, inside the `requestConsentInfoUpdate` success path, the `loadAndShowConsentFormIfRequired` completion logs any form error. It then calls `handle.handle(true)` only when `_consentInformation.canRequestAds()` is true, guarded by `_isCallbackCalled.getAndSet(true)`. If consent stays insufficient, nothing is reported. The failure callback for the update request only logs the error code and message. So in both cases `handle` is never called, and whoever waits on it hangs. The comment above the call even describes this as intended, so it has to be rewritten to match.

The fix is to always resolve exactly once. In the form completion, I take the `_isCallbackCalled` guard first and then pass `canRequestAds()` straight through as the result. In the error branch, I take the same guard and report false. Reusing the shared atomic flag keeps the once-only promise, even if both paths or a repeated callback fire. A test should check that `handle` gets false on an update error, false when consent is still lacking, true when it is granted, and never more than once.